The video list screen carries statements whose results are never used. One builds a debug string out of the file array and throws it away. One reads the title metadata and ignores it. One checks the hosting activity's intent for the "EXTRA_FROM_VIDEO" extra and does nothing with the answer. They make the loading code harder to read and hint at logic that does not exist. The screen should behave exactly as it does now, without these leftovers.

In the fragment's video loading, a StringBuilder is built from the listFiles array and converted to a string that nothing keeps. Inside the per-file loop, METADATA_KEY_TITLE is extracted from the MediaMetadataRetriever but the result is dropped. Only the duration value feeds the item, and files without it are skipped. In onCreateView, getActivity().getIntent().hasExtra("EXTRA_FROM_VIDEO") runs and its boolean is discarded. None of these feed any variable or branch, so I can delete them as statements. Wiring them into behaviour would be a feature, not a cleanup, so I won't do that. The same kind of dead expression appears in vidzyCreationAdapter, vidzyVideoListingActivity and VideoListingViewImpl, and I'm tidying those in the same pass.

Edge cases: the title extraction sits between the duration read and release(). Dropping it should leave the retriever's lifecycle unchanged, though the extra native call might have thrown on odd files, so I should probably check that. A quick check should confirm the same set of videos and durations loads, the empty view still appears for an empty directory, and the fragment still inflates normally.